The bindings that hold an included layout refer to it by a toolbar-specific field name. The shared base is meant for any included layout, not just toolbars, so that name is misleading. The field should have one neutral name used by the base and every subclass. Linking, rebinding, dirty checks and invalidation must keep working exactly as they do now.

`IncludeToolbarBinding` currently reaches its child through `toolbarInclude` in four places. In the constructor it passes the child to `setContainedBinding` behind a null check. It passes the child to `executeBindingsOn` after clearing its own flags under the lock. It asks the child in `hasPendingBindings`, and it calls `invalidateAll` on the child after setting `mDirtyFlags` to 2L. `BillHistoryBinding` follows the same pattern. I want to rename the field to `includedBinding` everywhere rather than add an alias beside the old one. Two names for one child would just repeat the confusion. It is a plain rename, so no behaviour should move. The lock ordering, the 2L value and the order of the calls all stay as they are.

Only the constructor checks for null. The other three paths still assume the include is present, and I am keeping that assumption rather than quietly adding guards. Other subclasses of the base probably use the old name too, and each one needs a look. While touching these files I am also fully qualifying `androidx.databinding.ViewDataBinding.mapBindings`. In `HelpSearchBinding`, `networkErrorBinding` becomes `toolbarBinding`. A test should pin down three things: the constructor registers the child, `invalidateAll` reaches the child, and a dirty child makes `hasPendingBindings` return true.